The space screen no longer builds against the current navigation, shared-view-model, search bar, expandable-menu, page-detail and wiki-editor APIs, so nobody can open a space. It needs to compile again and behave as before. The page list, search hint, page creation, opening a page in the detail pane and launching the editor for a new page should all keep working. The expandable menu entries (members, settings, advanced settings, drafts) must really act when picked. The settings screen finds the space's view model by space id, so that view model must be registered where it can find it.

Right now SpaceFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment screens built alongside it, for space settings and drafts, use the fragment variant, so I'm switching the import to match. The other failures are similar: call sites written for helper signatures that have since changed. saveSharedViewModel is called with sharedId, the search bar's hint is assigned as a property, and ExpandableAction receives a content argument. PageDetailFragmentArgs is built with an originPageId. The editor is launched through wikiEditorLauncher.wikiEditor(id), and the page tree is filled through viewModel.addPageItemDefinitions with a named isRoot.

One option is to add adapter extensions that keep the old call shapes alive. I'd rather fix the call sites, because the other new code already uses the current forms. The draft screen calls wikiEditor(wikiEditorLauncher, page.id) as a plain function, so this fragment should too. For the same reason, addPageItemDefinitions now takes the view model as its first argument, with the root flag passed positionally. saveSharedViewModel takes key, setHint is the method to call on the search bar, and ExpandableAction takes onSelected. Adapters would only leave two spellings of each call to maintain.

The renamed onSelected parameter fits what the menu helpers return. membersAction, settingAction, advancedAction and draftAction are SpaceFragment extensions that each produce a () -> Unit. Members opens the user selector for the space, and the other three navigate to the settings, advanced-settings and drafts destinations with spaceViewModel.spaceId. The createFolderCallback extension calls viewModel.createPageFolder, so viewModel has to go from private to internal. The factory for PagesViewModel reads fragment.spaceViewModel, so I still need to check that spaceViewModel is visible outside the class as well.

Dropping originPageId from the detail arguments only works if the nav graph no longer declares it. I want to confirm that nothing in the page detail screen still relies on where the page was opened from. The transitionName stays an empty string, and standalone stays false. The guard that ignores the editor event when binding.floatingActionButton is null also stays as it is, so two-pane layouts without the button still skip the launch.

The shared-view-model key matters more than it looks. The settings fragment calls getSharedViewModel<SpaceViewModel>(args.spaceId) and throws when nothing is found. So the value SpaceFragment registers under key must be exactly args.spaceId, the same string the settings destination gets. The provider key for SpaceViewModel stays the spaceId with the class suffix, so each space keeps its own instance. The page-list view model stays keyed per space too.

For tests, I first want the fragment to compile, and the space screen to open with the search hint showing R.string.search_page. Each of the four expandable entries should fire its action: the selector opens for members, and the correct destination is reached with the right spaceId for the other three. A test should also pin down that opening settings after SpaceFragment has been created finds the shared SpaceViewModel rather than throwing. Tapping a page in two-pane mode should still show the detail pane. Creating a page should still launch the editor for the new page's id.